The view binding classes for the dialogs and fragments implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a. Readers cannot tell what these types are. The classes should use the standard AndroidX view binding interface and child-view lookup, so they read like normal bindings and work with tooling that expects them. Binding behaviour must not change.

Right now DialogFragmentLuckBinding implements a_2 and finds iv_cancel, iv_tip and tv_btn_ok with b_2.a(id, rootView). Each lookup is checked for null and breaks out of the missingId block, and id still holds the missing view's id when it does. Nothing in these names says what they do. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The casts, the null checks and the lookup order all stay as they are, so the missing-id reporting behaves as before.

The same swap applies to the other binding classes: save-more-fun-type, pro note, permission grant and main page reward. Some of them take ids from com.elvalia.croppylib.R, and those ids pass through unchanged. The project probably needs the viewbinding artifact as a dependency, and any remaining users of a_2 or b_2 still need a look. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one child still fails and names that same id.